The native pay callback is out of step with the cashier pay activity and the coupon unlock state it works with. It still uses older names for the activity's pay tool, coupon-lock, loading, coupon-free and payment-failure members, and writes the coupon trade number into a separate coupon cache rather than the unlock request the activity resets. The callback should use the activity's current members and record the trade number in that same unlock request, so order creation, coupon locking and pay failures behave consistently. The outcomes of each pay path must stay the same.

On a successful native pay response, NativePayCallback stores the sign string if there is one and reads the pay tool from `base.payActivity.payTool`. It reports order creation, copies `response.getCouponTradeNo()` into `CouponCache.getInstance().couponInfo`, and marks the coupon unselectable through `setCouponUnselectable()` when `isCouponLockedStatus()` is true. After that it branches. For PayPal, anything other than an immediate success starts a status query and calls `showLoading4()`. For the touch'n go style bank request path, `isCouponFreePay` decides whether to finish at once. Otherwise, an empty submit URL or missing bank request info goes to `onBindCardFailure`.

The activity now uses different member names. Its own 3DS failure handler calls `onPayWithTokenFail(null, resultCode)`, and the PayPal query callback uses `onPayWithTokenFail(null, null)` for FAIL or CLOS. Its teardown replaces `CouponUnlockHolder.getInstance().request` with a fresh `UnlockCouponRequest`. So this callback refers to members that probably no longer exist under those names. It also keeps the coupon trade number in a cache that the activity's reset never clears. That second point is the one with real consequences: the trade number and coupon number should live in the same unlock request the activity tracks and clears.

I'll point each use at the activity's current member. `payTool` becomes `mPayTool`, `setCouponUnselectable` becomes `setCouponUnReSelect`, `showLoading4` becomes `showLoading`, `isCouponFreePay` becomes `isCouponFree`, and `onBindCardFailure` becomes `onPayWithTokenFail`. The trade number write and the coupon number read both go through `CouponUnlockHolder.getInstance().request`. An alternative would be to keep `CouponCache` and have the activity clear it as well. That would leave two objects describing the same coupon, and the unlock holder is already what the activity resets, so I won't do that. The failure arguments stay exactly as they are: `(null, null)` for an empty submit URL and `(null, response.getResultCode())` when bank request info is missing. That matches how the PayPal query path already reports its failure.

There are a few edge cases. The holder's `request` is replaced on reset, so I read it through `getInstance()` each time and never hold on to a reference, which keeps writes landing on the live object. `isCouponNo` now checks the coupon number in the unlock request, so it reflects whatever was stored there. I still need to confirm that the code selecting a coupon writes to that same request. The lock check and the disabling of coupon selection still run before any branch, so a locked coupon is disabled even when the pay fails. Other callers of the old activity names, and any remaining `CouponCache` users, still need a look. The add-bank-card callback is already moving to the newer names.

Tests should check several things. A locked response calls `setCouponUnReSelect` before any outcome. The coupon trade number ends up on `CouponUnlockHolder.getInstance().request`. A PayPal response that is not SUCC starts the query and shows loading. When the coupon makes the order free, the flow finishes with pay success and skips the bank request. An empty submit URL fails with two nulls, and missing bank request info fails with the response's result code.